Across the SDK's float views and dialogs, every view lookup still uses an explicit downcast on the result of findViewById. These casts are redundant noise that the IDE and lint keep flagging. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In the bind-phone float view, etMobile, etCode, tvGetCode and btnConfirm are each assigned by casting the View returned from findViewById(ResourcesUtil.getViewId(getContext(), ...)) to EditText, TextView or Button. On the compile SDK this project probably targets, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant. Dropping the casts leaves the resolved ids and the click listeners on tvGetCode and btnConfirm as they are. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so behaviour on a mismatch does not change either.

I am doing this the same way in the sibling views and dialogs: the change-password views, the bind-ID view, the mobile-login and pay dialogs, and the pay list adapter's view.findViewById. The dialogs go through their own findViewById(String) helper. Whether that helper is generic still needs a look, because it has to be for the cast-free assignments to compile. No new tests are needed. A clean build and a check that these screens still inflate are enough.